The player wrapper classes have names that describe subtitle handling, not the engine they wrap. RemoteSubtitleController is really the ExoPlayer-backed player, and the same problem affects the IJK and Aliyun wrappers. These names mislead readers of player code and tests. They should be renamed after the engine each class wraps.

In PlayActivity, the playerFactory builds a RemoteSubtitleController and hooks its tracksCallback to a SubtitleTrackCallback. That class extends AbstractPlayer, implements Player.Listener, and holds an ExoPlayer in its public player field. It is the ExoPlayer-backed media player, and the subtitle part of its name is misleading. Its siblings have the same issue: LocalSubtitleController wraps IJK, and EmbeddedSubtitleController exposes Aliyun TrackInfo. I'm renaming them to ExoMediaPlayer, IjkPlayer and AliyunMediaPlayer. This is a pure rename, not a new abstraction. Behaviour stays the same, and the factory still sets tracksCallback the same way.

The rename reaches every reference. That includes TrackSelectionHelper's setTrackSelected and loadTracks signatures, the instanceof chains in PlayerControlListener and AudioTrackSelectListener, and the casts in SettingsMendsTest, JsSpiderTest and PlayerMendsTest. SubtitleSearchHolder is also becoming SubtitleSearchDialog in the tests. Other references probably still exist and need a search across the project. No new test is needed. The existing tests that cast getMediaPlayer() to the Exo class and read its player or getCurrentTracks() should compile and pass unchanged in meaning.